The ranking screen tests cover the country list, opening a user, the hero tab, area picks and error answers. They do not cover the help button. Nothing checks that tapping it opens the rules screen, or that the rules text actually appears there. A broken wiring could therefore ship unnoticed. The test class should also confirm this path.

The test class opens the ranking activity the way JumpUtils does. It checks that the charm day list for the country shows, that a row opens the user, that the hero tab and an area pick ask for their lists with the right type and country, and that a failed answer shows the error. The help icon, ivRankHelp, is not exercised anywhere. So the class comment's claim about what the screen does is incomplete, and the rules path has no protection.

I'll add a test that opens the activity through the existing open() helper and clicks ivRankHelp. It then reads the next started activity from the Robolectric shadow and asserts that its component is RankingIntroduceActivity. Checking only the intent wouldn't prove the rules render. So the test also builds that activity from the same intent, sets it up, and asserts that its screen text contains the rank_rules string. I use getString rather than a hard-coded string so the check follows the resource. I'll also extend the class comment to mention that help shows the rules.